The in-app messaging tests fire the events "screen_home" and "app_launch" to show the image dialog and to schedule the delayed message. The campaign setup they rely on now expects other trigger events: "screen_wifi_optimize" and "toggle_wifi_openroaming_on". The tests should use the events the campaigns actually listen for, so they keep checking real display, tap tracking, frequency capping and delayed scheduling.

Right now `eachTemplateShowsItsDialogAndATapIsTrackedAndOpensTheLink` calls `trigger("screen_home", "InAppImageMessageDialog")` to get the image dialog. The capping test does the same: it closes the dialog twice through `btnClose`, sends "screen_home" once more and asserts no "InAppImageMessageDialog" fragment appears. `aDelayedMessageIsShownByShowDialogWorkerWhenDue` sends "app_launch", checks nothing shows right away, then looks for work tagged with `ShowDialogWorker`'s class name. If the image campaign now triggers on "screen_wifi_optimize" and the delayed one on "toggle_wifi_openroaming_on", the old events match nothing. `trigger` would then fail, and the delayed test would find no scheduled work. I want to check the fixture or config data these tests load to confirm those are the exact event names.

The fix is only the event strings. The templates, the dialog tag and the assertions stay as they are. I rename both the trigger calls and the final `sendEvent` after the capping loop. If only some were renamed, the "no dialog after cap" assertion would pass just because the event is unknown, not because capping works. The delayed test should still show that the new event schedules `ShowDialogWorker` work and does not show the dialog at once.